The settings screen capitalizes the first letter of the current language's name, for example turning "français" into "Français". It does this through a project helper, while the standard platform call would do the same job. That helper should go, and the same cleanup applies on the language screen.

When SettingsActivity shows the language, it takes the name from the locale, which can start with a lowercase letter. It uppercases the first character with CharUtils.toTitleCase, and a length guard keeps charAt(0) from throwing on an empty name. LanguageActivity does the same thing through a different helper, Radix.toTitleCase. Two odd wrappers around one job make the code harder to read. Character.toTitleCase is the standard method and probably does what these helpers do, but I should still check the helper bodies for any special handling before I drop them.

I will call Character.toTitleCase here and remove the CharUtils import, keeping the guard and the substring logic as they are. LanguageActivity gets the same swap, plus a clear scrollToPosition in place of the unclear j1 call. Removing CharUtils itself waits until I have checked its other callers. A test should confirm that "français" shows as "Français", that an empty name stays empty, and that a name already capitalized is left unchanged.